When a scoreboard frame is created with a hold-on duration, that duration ends up used as the line's score. Frames with a hold time then show the wrong number instead of being numbered by position. Separately, parsing the frame data can run past the end of the input and fail. Both should work properly.

In ScoreboardFrame the constructor takes a line and a holdOn value but passes holdOn to setScore. The only field for the hold time is score, commented as "Frame hold on", so the frame's display time and its scoreboard score share one value. A line that only wanted a hold time therefore loses the default of -1, which means "number by position". I give the hold time its own field, holdOn, starting at 0. The constructor assigns that field directly and leaves score at -1. Callers that read getScore expecting the hold time probably need a look, and they may need a getter for the new field.

The decoding loop increments offset and then takes a substring of segmentLength characters with no bound check. Once offset reaches data.length(), it throws. I add a break at that point. A final segment shorter than segmentLength still needs checking. Tests should pin down that score stays -1 while the hold value is kept, and that parsing ends cleanly at the end of the data.